The image-loading calls in the sound collection search screen are written against short, unclear names: a builder reached through `a.a(...)`, then `.J`, `.a(f_2.w0(false))`, `.a(f_2.s0(j_2.e))`, `.b0` and `.D0`. Nobody can tell from reading them what caching or placeholder behaviour they ask for, and they don't match the readable Glide API used elsewhere. The calls should use Glide's readable public API throughout. Thumbnails must keep loading the same way, with the memory cache still on, automatic disk caching, the same placeholder and the same "null" fallback for empty URLs.

This file has three places that load a sound thumbnail. One is in the play panel, where it loads into `playImage`. The other two are in the adapter bind, which loads into `holder.thumbImage` twice in a row. Each call starts from `com.dordavia.utils.glide.a.a(context)`. It passes `new StrippedUrl(thumb)` through `.J`, applies two option objects made by `f_2.w0(false)` and `f_2.s0(j_2.e)`, sets a placeholder drawable through `.b0`, and finishes with `.D0(view)`. The `thumb` value is `sound.thumbUrl`, or the literal "null" when the URL is empty. The comment in the play panel says this matches the adapter.

The names give no meaning, so the code is hard to read and maintain. From how they are used, I read the chain as the usual Glide pattern. I take `a.a` as the generated `GlideApp.with`, `.J` as `load` and `.a` as `apply`. I take `w0(false)` as `skipMemoryCacheOf(false)` and `s0(j_2.e)` as `diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)`. Then `.b0` is `placeholder` and `.D0` is `into`. The other callers I am converting at the same time make the same mapping: `LikedVideosAdapter`, `PrivateVideosAdapter`, `SoundCollectionListActivity`, `FavSoundFragment` and `AddAudioSubAdapter2`. `AddAudioSubAdapter2` also shows `.Z(270, 270)` as `override(270, 270)`. The key assumption is that `j_2.e` means AUTOMATIC. That should be confirmed against the `DiskCacheStrategy` in the project before I rely on it. If I map it to the wrong strategy, caching changes quietly while the code still compiles.

I keep the statement structure exactly as it is: the same order of option applications, the same placeholder lookup through `context.getResources().getDrawable`, and the same try/catch wrappers. That way the only change is in naming. I could merge the two `apply` calls into one `RequestOptions`, or drop the duplicated load into `holder.thumbImage` in the adapter. Either would change request composition or timing, and that belongs in a separate change. The two adapter loads even build `thumb` with opposite-looking ternaries (`isEmpty ? "null" : url` against `!isEmpty ? url : "null"`). They give the same result, so I leave them alone. Here I use fully qualified names, as the surrounding code already does. `LikedVideosAdapter` and `PrivateVideosAdapter` import `RequestOptions` and `DiskCacheStrategy` instead.

There are a few edge cases. The "null" string fallback still goes into `StrippedUrl`, so an empty URL fails to load and shows the placeholder, as before. `getDrawable` without a theme is deprecated, but it is the existing behaviour and I keep it. The generated `GlideApp` needs to exist under `com.dordavia.utils.glide`. That depends on an `AppGlideModule` annotated for generation, which I need to check. Other call sites still using the `a.a` form across the project need the same conversion, so nothing keeps depending on the unclear entry point.

A test should confirm that a bound row requests the `StrippedUrl` built from `thumbUrl`, or from "null" when it is empty. It should check that the request keeps the memory cache enabled and uses AUTOMATIC disk caching, and that the `image_placeholder` drawable shows while loading. A build that compiles the play panel and the adapter against the public API is the minimum check.